On the rental card of the rent map, tapping the pricing-package row or the payment-method row does nothing. Riders cannot see or change the pricing package of the chosen car model, and cannot get to where their payment method is set. The package row should open the prices and packages for the chosen model, pick-up and return places and dates, with the current package marked. The payment row should go wherever the current method's action points: the wallet, or the rental payment methods list. Tapping should do nothing while a request is running or when nothing is chosen.

In RentalCard the card's action handler covers the pick-up, return and calendar actions. Everything else falls into `else -> Unit`, so RentCardAction.PackageClicked and RentCardAction.PaymentMethodClicked are silently dropped. RentMapViewModel already holds what both screens need: selectedVehicleModel, the pickup and return zone and station ids, selectedDateRange, selectedPackageId, loading and selectedPaymentMethod. I'll add two view-model entry points and map the two actions to them explicitly, which also removes the catch-all.

For packages I build VehiclePricingArgs from the model id, the pick-up place (station first, then zone), the return place (returnZoneId, then returnStationId, then the pick-up place), the dates and the current package id. I navigate with Routes.route on "vehiclePricingRoute/{argumentPlaceholder}", in the same NavigateToCommand form the class already uses. Without a model there is nothing to price, and while loading is true a second request would race the running one, so both cases return early. The result comes back to the home route as SelectedVehiclePricingResult or DeselectedVehiclePricingResult. I still need to check that the home route actually observes those results.

For payment, the method's own action string decides. "OPEN_WALLET" goes to WalletNavigation.route with WalletArgs("RENTAL"). "OPEN_PAYMENT_METHOD" opens paymentMethodRoute with PaymentMethodArgs("RENTAL", null, true), and its choice returns as SelectedPaymentMethodResult. Any other action, or no method at all, does nothing, because I don't want to guess a destination. On the card, pricing has to be collected so the chosen package can be shown.

A test in RentMapViewModelTest should choose a car without a saved card, wait until the method's action is "OPEN_WALLET", call the payment entry point and check that the next route starts with "walletRoute/". It should also check that booking still routes to the wallet afterwards.